After a gift is sent from the feed, the gift panel closes itself, as it should. But a single tap on the gift button afterwards probably does not bring the panel back. Tapping the button once should always reopen the panel, so viewers can send another gift straight away.

The existing gift test already covers sending: the text message "[鲜花]" goes out, the toast reads "张三 [鲜花]", and nothing is left in R.id.frame_gift, so the panel has removed itself. My guess is that the gift button's handler in the feed activity uses its own open/closed flag to decide whether to add or remove the panel. If so, the panel removing itself would leave that flag saying "open", and the next tap would try to close a panel that is already gone. I still need to read the handler to confirm this.

If that is the cause, I would rather not have the fragment reach back and reset a field in the activity. The simpler fix is to have the button ask the fragment manager what is in R.id.frame_gift right now, so there is only one source of truth. Fragment transactions can be committed asynchronously, so the test has to wait for the panel to appear. It should pin down this sequence: the panel is gone after sending, one click on btGift follows, and then a GiftFragment sits in frame_gift.